The show-group list screen leaks its Cast session listener and its progress dialog when it is destroyed. When no token is stored, the screen also pushes a null response into JSON parsing, which only logs an error. The screen should clean up after itself when it closes. A missing token should simply leave the list empty.

In ShowGroupListActivity the background task returns null from doInBackground when the stored Token is empty. onPostExecute dismisses the dialog and then tries to parse strContent as JSON. A null string fails there, and the catch only logs it. The existing comment says as much. I would rather not depend on an exception for a case I can see coming. Returning right after dialog.dismiss() when strContent is null keeps the dialog closing as before and leaves the list empty. The comment near the token check needs rewording to match.

Separately, the activity registers mSessionManagerListener with the Cast session manager, and no code I have found removes it. I am adding an onDestroy that calls super, dismisses the dialog and removes the listener. The same change goes into the sibling activities so they all behave alike. One thing to check is that dialog and mCastContext are always set before onDestroy can run; otherwise the dismiss or the removal would hit a null. A test should confirm that an empty token gives an empty list with no parse attempt, and that the listener is no longer registered after the activity is destroyed.